Several things go wrong around the end of a live random match. Rotating the two-player result screen adds the match's score to the stored total a second time. A rival who stays silent on the final question can still bring up the "disconnected" dialog after the match is over, or make the app send a second, timeout answer for that question. Pressing back during the versus intro does not reliably land on home. The result screen should add the player's score exactly once, and a finished match should leave nothing running behind it. Progress and matches should both end cleanly.

The result screens update stored progress from onCreate. ResultMultiActivity reads SCORE_PLAYER1 from its intent and adds it to playScore. Only after the level is looked up in level.json and the progress bar's max is set does it add the score to the stored total. ResultEndlessActivity and ResultMultiFirstFragment follow the same order. This causes two problems. First, a recreated screen, as after rotation, runs the same code with the same intent, so the score is added again. Second, a level past the end of the table makes levels.get(level) throw, and the total is then never saved, even though playScore already grew.

I will add the score only when savedInstanceState is null, and use 0 otherwise. The system already tells a first creation from a recreation, so this is simpler than adding a marker to the intent or keeping a flag in preferences. I will also move the setScore call up next to setPlayScore, before the level lookup. A bad level then only skips the progress bar and the level-up, and no longer drops the total. Both ResultMultiActivity and ResultMultiFirstFragment need this, and so does ResultEndlessActivity, so that single player behaves the same.

The live match has its own issues at the end. A 5 s disconnect check is armed when the last question times out. If the rival never answers that question, the check can still fire after the result screen is up. Probably the game fragment also posts a timeout answer for a question the player already answered. The fragment should stop listening on the EventBus once the match ends, so that nothing it receives later shows a dialog. Back during AnimateVsMultiplayerFragment should go home and stay there, not be undone by a transition that is still pending. Old question views should also not pile up in mode_container. Where exactly each of these goes wrong in the fragments still needs a look.

In the test class, several tests repeat the same setup: the rival starts a matchup in a category, the player searches at random, the test reads the questions from User1Ready, and the rival sends Ready. I will move that into one helper that returns the questions. The existing disconnect test can then use it, and the new tests stay short.

The tests should pin these behaviours down. In the full match, mode_container should hold exactly three children: the top bar, the star, and only the last question. The rival's average time should be an exact value, not just something that parses as a number. For rotation, I build ResultMultiActivity from the result's intent and recreate it. The total should rise by the match total exactly once. That one addition comes from the fresh build, whose savedInstanceState is null; the recreate should add nothing.

A new test has the rival answer every question but the last while the player answers all of them. It then waits past the 5 s check and asserts three things: there is no alert dialog, the finished game fragment is no longer registered on the EventBus, and the rival received exactly one message for the last question's id. Another test presses back during the versus intro and expects HomeFragment after idling.